The news list screen still builds on the old news repository types, which are being retired. It should load its paged items from the notification store instead, with the same page and page-size behaviour, so the list keeps working once the old types are gone.

Today NewsListViewModel imports NewsRepository from app.news and NewsRepositoryImpl from the repository package. It calls newsRepository.fetchNews(page, pageSize) and wraps each result in NewsItem. I plan to alias both names to analytics.store.NotificationRepository at import time. That way the constructor, the field types and the rest of the file can keep their current names without a wider rename. NewsDetailViewModel gets the same treatment, where the detail types now alias app.news.NewsRepository and NewsDetailDomainModel.

The tricky part is the call itself. fetchNotifications probably takes pageSize before page, so the arguments must go in that order. Both values are integers, so swapping them would still compile but would silently fetch the wrong slice. I still need to check that signature, and also that each returned element is something the NewsItem constructor accepts. A test should pin down the page and size sent for the first and later pages. It should also confirm that the isFirst path still shows loading while later pages set FavoriteUiStateLoading(0).